Several calls in MainActivity go to methods with unclear names, such as DRvR4y9bs1hxpN(), rur6vSZUZ7jiCl9lRHO and Ga3faOHC2nN6Ouhe7ijnXN0BsM. None of them exist on the AppCompat, consent SDK or IronSource types the code uses, so the activity does not compile and cannot be read. The affected code covers the language picker dialog, the ads consent form, the action bar (title, home indicator, show/hide) and the IronSource pause/resume hooks. Each call should use the real API method it stands for, with no change in behaviour. That gets the app building again and makes these screens maintainable.

MainActivity calls methods that none of its receivers declare. Take `DRvR4y9bs1hxpN()` with no arguments: it is called on the activity itself and its result is chained into title, indicator and visibility calls. The `ConsentForm.Builder` and `ConsentForm` get calls like `rur6vSZUZ7jiCl9lRHO()`, and the anonymous consent listener overrides `I55vlDKIqU8gzwefCgzf()` and `Fe6VFecj5N2QJkQxCZLUW()` under `@Override`. `IronSource` is given `Fe6VFecj5N2QJkQxCZLUW(this)` and `mPbj7bF2RHxDbUQonKB5e8BiIOm(this)`. Those `@Override` annotations on nonexistent interface methods alone stop compilation. The listener would also fail to implement the real callbacks.

I can't do a blind rename, because the same unclear token means different things on different receivers. `R7R40fR82mge7nKu1pjo()` on `ConsentInformation` must be `isRequestLocationInEeaOrUnknown()`. On the action bar, in the same position, it must be `isShowing()`. `Ga3faOHC2nN6Ouhe7ijnXN0BsM` is `show()` on the dialog builder but `setHomeAsUpIndicator(int)` on the action bar. `rur6vSZUZ7jiCl9lRHO` is `setTitle` on the AlertDialog builder and `load()` on the consent form. `DRvR4y9bs1hxpN` is `getSupportActionBar()` on the activity and `withPersonalizedAdsOption()` on the consent builder. So I resolve each call from its receiver type, its argument types and what the surrounding code and comments say it is for.

Context settles most cases. The language picker sets a title from `R.string.select_language`, then items, then creates and shows the dialog. The consent builder enables both the personalized and non-personalized options, builds the form and loads it. When the form reports it has loaded, the listener shows it, which is why that callback is `onConsentFormLoaded` and the empty one is `onConsentFormOpened`. In `applyCountryTheme` the flag branch passes a `Drawable` and the root branch passes a resource id, so they use the two overloads of `setHomeAsUpIndicator`. `setDisplayHomeAsUpEnabled(true)` comes first. The navigation handler sets the title from `getTitleRes()`, then hides the bar only if it is showing, or shows it only if it is hidden. The IronSource calls sit in `onPause` and `onResume`, so they map to `IronSource.onPause` and `IronSource.onResume`.

I keep the structure exactly as it is. `popup.create()` is still followed by `popup.show()` even though show builds its own dialog; that is harmless and not in scope. `getSupportActionBar()` is dereferenced with no null check, as before. Whether the action bar is always set by the time these paths run still needs a look, but changing that is a separate question. The ordering comment about setting `barMode` and `rootScreen` before `applyCountryTheme` and `updateBannerVisibility` stays satisfied, since I don't move any statements.

The same kind of call shows up across the project. MainFragment's widget dialogs need `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I keep which string goes to which button as it is today, because `onCloseDialogClick` acts only on `BUTTON_NEGATIVE`. Its page-change listener needs `onPageSelected` and `onPageScrollStateChanged`. The view binding needs `Utils.findRequiredViewAsType`. AlarmReceiver and ForegroundService build notifications with `setSmallIcon`, `setCustomContentView`, `setPriority(NotificationCompat.PRIORITY_MAX)`, `build()` and so on. Other files probably have the same problem and need the same per-receiver treatment.

The first check is simply that the module compiles. Beyond that, a test should pin down a few behaviours. The language dialog opens with the `select_language` title. A fragment whose `showsActionBar()` is false leaves the action bar hidden, and one that returns true leaves it shown. The toolbar title matches the fragment's `getTitleRes()`. Root screens get the theme logo as the home indicator. The consent path should be checked by hand to confirm that the form loads and then appears once it has loaded.